When the order confirmation page opens but the server refuses the confirm (for example, buying with the quantity field emptied, which gives "数量超出范围！"), tapping the delivery row still tries to offer delivery choices that never loaded. It should do nothing there instead of misbehaving.

OrderConfirmActivity probably fills in its delivery choices only from a successful confirm response. When the backend refuses, the toast appears, but the dist row still has its click handler. Tapping it then probably opens an empty popup, or fails on data that was never set. The simplest fix is to make the dist handler check whether the choices exist and return early if they don't. The alternative, taking the listener off until the response arrives, spreads state across more places. Either way, the popup should only appear once real choices are there.

The test I want follows the real path. Log in, open MerPageActivity for item 1001 and wait for buy to be clickable. Then empty the suit_number field and click buy, and build the confirm activity from the intent it starts. Wait for the refusal toast, tap dist, and assert that no popup window was shown. The successful flow's tests must keep passing unchanged, so the guard must not block dist when a confirm succeeds.